In the preview screen's view setup, the layout params for the back icon sit in a one-letter local, `l`, which is easy to misread as the digit 1 and tells nothing about what it holds. It should get a descriptive name, matching the cleanup of meaningless local names elsewhere, so the code is easier to read and maintain.

Right now `initViews` casts `mBackIcon.getLayoutParams()` to `FrameLayout.LayoutParams`, stores it in `l`, and sets its `topMargin` to the status bar height from `XAppUtils.getStatusBarHeight(this)`. The comment above it explains why: the bar is transparent, so the icon has to be pushed down, and the parent must be a FrameLayout for the cast to work. That behaviour is fine. The trouble is only the name, since `l` looks like `1` in many fonts and does not say which view's params it holds. I'll rename it to `backIconParams` and keep the cast, the margin value and the comment exactly as they are.

The same kind of rename happens in the other activities (for example `layoutParams1` becomes `noticeParams` and `finalI1` becomes `userIndex`), so this keeps the naming consistent. The local is used only on the next line, so nothing else needs to change. Behaviour stays the same, so no new test is needed; a successful compile is enough to check it.